Every fragment that calls the REST API first has to cast `connection.getApi()` to `GetResponseRestApi`. This is repetitive and easy to get wrong. Fragments should be able to call methods such as `contactScoring`, `campaign` or `deleteContact` directly on `connection.getApi()`, with no cast and no extra import.

At present `downloadScoring` in ContactScorePageFragment wraps `connection.getApi()` in a cast to `GetResponseRestApi` before calling `contactScoring`. The same pattern appears in the autoresponder, form, landing page and contact details fragments. The cause is probably that `getApi()` returns a broader type than the REST interface, so each call site narrows it by hand. Fixing this in one place, so that the connection exposes `GetResponseRestApi` directly, removes the casts everywhere and turns a misuse into a compile error instead of a runtime `ClassCastException`.

At each call site I only drop the cast and the now-unused import. Arguments, callbacks and the builder chains stay as they are. The connection's `getApi()` declaration, and probably any generic type parameter on the connection, has to change as well, and I still need to check that. Callers that pass `connection.getApi()` along, such as `refresh(connection.getApi())`, still need a look to confirm their parameter types accept the narrower type. The main proof is that everything compiles. After that, a quick check that scoring, contact details and campaign lookups still load is enough.